The rate prompt in CCRate draws its box and three buttons using raw sprite numbers such as 576 through 580. Nobody can tell which image each number means, and if the sprite sheet is ever reordered these numbers will silently point at the wrong art. The calls should refer to sprites by their names so that the code reads clearly and stays correct.

RateFun sets CCGlobal.g_IsPauseScr and then draws the rate box with sprite 576 at RATEBOX_X/RATEBOX_Y. It draws buttons 201, 202 and 203 with normal sprites 577, 578 and 579, which all share 580 as their second sprite. These magic numbers are the whole problem. The project has a Sprite class with named constants, and other screens are moving to it in the same sweep: the pause, time-over, result and help screens all get names like Sprite.PAUSEBTN06_ACT. Here the matching names are RATE00_ACT through RATE04_ACT. I am not adding local constants in CCRate, because one shared Sprite class keeps a single source of truth when the sheet is regenerated.

The behaviour must not change. Button IDs, the positions 130/240/350 at y 480, the speed 6 and the touch flag all stay as they are. I need to check that RATE00_ACT through RATE04_ACT really equal 576–580 and import com.game.DragonGem.Sprite. The safest test is a check that the rate screen renders and responds to touch the same as before.